The app's Robolectric tests run on the default emulated screen, not on a realistic phone size. That risks layout-dependent behaviour differing from real use. Tests that inspect the home list, calendar day cells or dialogs should run on a typical phone screen for every test.

AppTest is the abstract base under RobolectricTestRunner. Each test starts from a fresh install, brings up the stub server on the port that api_base_url names, and launches the app the way a user would. It says nothing about the display, so Robolectric picks its default device configuration. The new home, calendar and salary tests read laid-out views. CalendarTest finds the visible month page by checking which page has getLeft() equal to 0 and then walks its day cells. HomeTest reads RecyclerView children. Both depend on real measured sizes, so the screen should match a phone.

I'll put one class-level @Config(qualifiers = "w360dp-h760dp") on AppTest so every subclass inherits it. That's better than annotating each test class, where one could drift or be forgotten. A subclass can still override the config if it really needs another size. I'll also update the class Javadoc to say tests run on a phone-sized screen. A test should then pin down layout-sensitive results, such as locating the current month's day cell.